The description keys, such as the title key "description.title", are written out as string literals in many places: renderers, the workflow error message, and the description classes. A typo in any copy would fail silently. The keys should come from one shared definition that every caller refers to.

The action renderer gets the label text by calling getDescription("description.title") on the action's description. The same literal is repeated in Workflow's error dialog, in DefaultActionDescription's prompt fallback, in SimpleVariable's new-name logic, and in both description base classes. Those base classes also hardcode "description.categories", "description.icon", "description.summary", "type" and the ";" category separator. If any one copy is misspelled, the lookup simply comes back null and nothing flags it. I plan to make the keys named constants on ElementDescription so the compiler catches mistakes.

This file only needs the new import of ElementDescription and DESCRIPTION_TITLE in place of the literal. The description implementations can use the constants without qualification, probably because they implement the interface. The constant values have to stay byte-for-byte the same as the old literals, because resource bundles still look up those exact strings. A test should check that a bundle-backed description still returns its title through the constant, and that its categories still split correctly.